The Viettreebank refixing passes, and similar sentence readers in the preprocessing code, lose the last sentence when the input file doesn't end with a blank line. A sentence is only handed on when a separator line is read. If the file simply stops after the final token line, that sentence never reaches the output. Real corpus files often lack a trailing empty line, so data silently goes missing. Every sentence should be processed and written whether or not the file ends with a blank line, and input that does end with one should give the same result as before.

Each fixer in ViettreebankRefix reads lines with br.readLine() in a while loop. Lines longer than one character are split on spaces, and when there are three tokens they go into the words, pos and labels lists. A short line acts as the sentence boundary, and the else branch probably applies the fix and writes the buffered sentence before clearing the lists. The loop stops as soon as readLine returns null. Whatever is still buffered at that point is dropped without being written. That is why the tests had to pad every input with "\n\n".

I could add a flush block after each loop, but that would repeat the write logic in five methods here, plus NonTagProcess and Gazette. I'll keep the loop running for one more pass when the file has ended but words is not empty, by making the condition `(buffer = br.readLine()) != null || !words.isEmpty()`. Inside the loop, buffer is now null-guarded before its length is checked. A null buffer then falls into the same branch as a blank line and flushes the sentence through the existing code. That branch has to clear words, or the loop never ends. I expect it already does, because otherwise sentences would pile up, but I still need to check every copy of the loop. Inputs that already end with a blank line reach end of file with words empty, so they leave the loop exactly as before. The same edit goes into NonTagProcess's two readers and Gazette's two loops, where Gazette's list is sentence rather than words.

The tests should drop the trailing blank line from their inputs and still expect the same output, trailing "\n\n" included. That shows the last sentence is written with its usual terminator. They should cover movesLowerCaseLocationWordOutOfTheEntity, every fixer in the per-type loop, and the NonTagProcess posTag and toSentences cases.